After the permission dialog is cancelled, the fragment can later report a grant when the page resumes, and repeated resumes can report success more than once. A cancelled request should stay cancelled, and each request should be resolved exactly once.

When the user taps cancel, the negative button dismisses the dialog and calls the listener with false. However, mPermissions, mPermissionListener and mZtpDialog stay set. If the user grants the permission elsewhere and the fragment resumes, checkStatus probably still passes on that stale state, and grantAndReset fires for a request that is already closed. In addition, each resume that passes the check queues another delayed grantAndReset, so two quick resumes can report success twice. I clear the three fields in the cancel path before calling the listener. The listener is a local reference, so it still receives false.

Before posting, I remove all pending callbacks on the handler so that only one delayed grant survives. This clears everything on that handler, so I need to check that nothing else posts to it. The sibling fragment needs the same two fixes. Tests should confirm that cancel followed by a resume never reports true, and that two resumes inside the delay report a grant only once.